The Robolectric screen tests depend on two separate helper classes, ScreensG2Support and ScreensG4Support. Each has its own way of starting the stub API server, and the dispatch socket server is wired up by hand in some tests. Logging in, waiting, reading toasts and reading a view's text are done differently depending on which helper a test uses, and some tests keep private copies of those helpers. I want one shared support for all screen tests, so that starting the servers, logging in as a given mobile number and shutting down look the same everywhere.

Right now BankCardScreensTest holds a stubserver ApiServer and gets it from ScreensG4Support.startServer(). It logs in with ScreensG4Support.login(server, MOBILE), seeds cards through server.state().addUserCard, and calls server.stop() in tearDown. IDAuthenticationTest does the same job its own way. It builds ApiServer and DispatchServer directly, takes the API port from ApiUrls.apiBaseUrl, takes the socket port from ApiUrls.socketPort, and logs in through ScreensG2Support. It also keeps a private text(activity, id) helper. None of this is shared.

I'm merging both helpers into a single ScreensSupport that is an instance owning the servers. The constructor takes a boolean saying whether the dispatch server is needed as well: IDAuthenticationTest passes true, and the G4-style tests pass false. login(mobile) logs in against the server the instance owns. stop() shuts down everything that was started. The API server stays reachable as the public field api, so tests can still set up state (servers.api.state()) and can stop only the API server. FeedBackActivityTest needs that to check how the picker behaves when the service list is missing. The static helpers waitUntil, toastText, text and surfaceCreated move onto ScreensSupport. I prefer a single class with a flag over a common base class for G2 and G4, because that keeps every test's setup down to two lines.

For this file the work is mechanical: change the imports, replace the ApiServer field with the servers instance, and route the seeding calls through servers.api. Tests should still show three things: cards added to the server state appear in the list, stop() releases the ports so the next test can start its servers again, and stopping api on its own leaves the rest of the instance usable.